On the round results screen reached from the live score's Skip to result, tapping "Next round" does not reliably take the player to a fresh round. The player should land on the game's match list for a new round. It should show the league tabs (for example Italy) and the first market's matches, and a pick made there should go into the slip as "Place bet (1)". Without this, a player cannot move straight on to betting the next round.

The results test currently stops once a league's tab shows its played matches. It taps Spain, waits for a score, and then destroys the results screen, so nothing covers "Next round". In MatchEventActivity, moving to a new round goes through the navigator. The old name was startNextRound, and the navigator methods are now openGiftFilter, openGiftPage, openGiftCenter and openGiftStake. The results screen's Next round probably goes through the same navigator path (openGiftFilter), which should open MatchEventActivity for the next round. Whether the results activity routes through openGiftFilter or builds its own intent still needs a look. The result type also moves to state.Result with a Loading state. If the loading branch does not clear and rebuild the tabs, the new round would show empty.

I'll extend BetsResultTest instead of writing a separate test, because reaching the results screen needs the whole live-score setup. After Spain, the test taps "Next round" through StartHarness.after and asserts that the new screen is a MatchEventActivity. It then waits for the Italy tab, so the tabs were rebuilt for the new round. Next it clicks the first pick whose text starts with "Home " and waits for "Place bet (1)". The slip check confirms that the list is live and a pick is taken. It also catches a slip left over or emptied from the previous round. Teardown then destroys the new screen along with the live and page screens.